The consent sheet's restart lambda types its composer with an unclear name, Q.k_2, while the Compose runtime calls it with androidx.compose.runtime.Composer. It should use the standard Composer type, like the other consent and settings lambdas, so the code is readable and checked against the real runtime API.

Right now SettingsContentAction.invoke casts its first argument to Q.k_2. It ignores the second argument's int value. It then calls CyvonixScreenKt.ConsentSheet with the two captured callbacks, the composer cast to runtime.UiComposer, and RecomposeScopeImplKt.updateChangedFlags(1). I can't tell what Q.k_2 is meant to be. The runtime hands this Function2 a Composer, so the local should be Composer, with the matching import. The sibling lambdas in the consent and settings packages, such as DualArgContentAction, SettingsColumnRestart and FirstRunGate, are moving to Composer as well, so this keeps them consistent.

I'll leave the cast to runtime.UiComposer in the ConsentSheet call as it is. That is probably the parameter type ConsentSheet declares, and whether it can simply be Composer needs a look at that signature before I touch it. The fixed changed flag of 1 also stays, since the comment relies on SheetHost comparing both callbacks itself. A test should check that invoking the lambda with a real Composer reaches ConsentSheet with both callbacks in order and with the flags from updateChangedFlags(1).